While a junk scan is still running in the junk clean screen, ticking or unticking a section's checkbox changes the items' own check flags but not the section's checkbox state. The section then shows the wrong state. It should update right away, even if the total and the clean button catch up only when the scan ends.

Right now setSectionMode skips the whole body of its `if (!scanning.get())` block when scanning.get() is true. It leaves sectionStates' checkState untouched, while setSectionItemsChecked has already flipped the items' flags. The header and the items therefore disagree. When the scan finishes, the section state still reflects the old choice, though the items reflect the new one. The cleanest fix is to always write checkState to CHECK_STATE_CHECKED or CHECK_STATE_NO_CHECKED, and keep only updateTotalSize behind the !scanning check. Recomputing the total mid-scan is probably what the guard was meant to avoid. I'd rather not drop the guard entirely, since totals would churn while sizes are still arriving.

A test should tick or untick a section header during a scan and check the header's TriCheckBox state at once. It should then check that after the scan the total size text and the button match the new choice. I should also confirm that onScanFinished reads sectionStates rather than recomputing the state from items in a conflicting way.